The update popup and update dialog in `app.update` look up their layouts, views, drawables, mipmaps and styles through `app.bootstrap.AppResources` rather than through the application's own generated resource class. The app's resources are meant to be referenced from the `vip.qufenqian.cleaner` package directly. The update UI should resolve every resource ID from that package, with no dependency on the bootstrap holder, while showing exactly the same views and styling as it does now.

In `UpdateTipPopup.initView`, every resource is reached through the fully qualified `app.bootstrap.AppResources`: the `layout_common_popup` layout, the `tv_tips` and `iv_arrow` IDs, and the theme-dependent `shape_translucent_bg`/`ic_popup_arrow_down` or `shape_ff5833_radius_2`/`ic_popup_arrow_down_red` pair. `UpdateDialog` does the same for its theme style, the `qfq_dialog_update` layout, the four view IDs and the dark upgrade button drawable. That ties the update package to the bootstrap holder. What these files actually need are the application's generated IDs, so I plan to import `vip.qufenqian.cleaner.R` and use `R.` in each place. Keeping the fully qualified references and only pointing them at a different class would be noisier and gain nothing. The resource names stay exactly as they are, so the layouts and drawables that get picked are unchanged.

The `darkTheme` branch needs care. Both arms have to switch over so a light-theme popup still compiles and shows the red arrow. The scattered helper calls like `buildLog` and `getDebugTag` are unrelated, and I'll leave them alone. Other classes that still reference `AppResources` probably need the same treatment, and I should search for them before deciding whether the holder can go. To test, inflate the popup in both themes and open the dialog with `getMust()` equal to 1 and not equal to 1. In each case, confirm that all `findViewById` lookups return non-null views and that the expected backgrounds get applied.